Request identifiers for backend calls are split across two nested groups in RequestTypes, RequestType and RequestType2. Call sites must know which group a given call lives in, and nothing in the code explains the split. Every screen, fragment and presenter that posts a request should instead refer to its endpoint through the app's single URL/endpoint configuration. That leaves one place to look up or add an endpoint. This file's product-user-info and print-to-invoice calls must follow the same convention as the rest of the app.

HomeFragment2 posts two requests through ApiFacade.postAsync. The first is GET_PRODUCT_USER_INFO_LIST, parsed into GetProductListResponseDTO. The second is GET_PRINT_TO_INVOICE, parsed into GetAuthorizedUserResponseDTO. Both take their identifier from RequestTypes.RequestType2. Other callers in the app take some identifiers from RequestType and others from RequestType2. ProductListFragment and CurrentBillPresenterImpl use the first group, and PrintSwitchListener and OrderSimCardFragment use the second. Nothing in the calling code shows why there are two groups. The project is consolidating these identifiers under UrlConfig.RestRequest.

The work here is mechanical. I swap the RequestTypes import for UrlConfig and point both calls at UrlConfig.RestRequest with the same constant names. The request DTOs, response classes and callbacks stay as they are. I use the fully qualified UrlConfig.RestRequest form rather than importing the nested class directly, which FavouriteListFragment does. That keeps the same outer-class style this file already used. Neither form is better on its merits. The other changed files make the same swap, and any remaining references to RequestTypes across the project still need a sweep. Once nothing uses it, RequestTypes could probably be removed.

The main risk is that UrlConfig.RestRequest might not define both GET_PRODUCT_USER_INFO_LIST and GET_PRINT_TO_INVOICE. It could also define them with a different type or value than ApiFacade.postAsync expects. The compiler catches a missing name, but a wrong value would compile and quietly hit the wrong endpoint. I need to check that each constant resolves to the same path or key it had under RequestType2. A test should confirm that each migrated constant maps to the same endpoint as before. Both calls should then still return the same response types, the product list and the print-to-invoice state.